The SDK version sent to the servers is hardcoded as 4205 in many request builders, including the report uploader's parameters. Each release means hunting down every copy, and a missed one reports the wrong version. The reported SDK version should always match the version the SDK is actually built with, across every request.

Right now the report uploader fills ParamKeys.SDK_VERSION with String.valueOf(4205). The same literal is repeated elsewhere: the config request, the user-id task (where it goes in as the SDK id), the ad-layer and pay-user layer requests, the conversion request, and the common params in HttpGetter as "sdkVer". Nothing ties these to the build, so a version bump silently leaves stale values behind. The build already generates BuildConfig.VERSION_CODE under com.zaltavik.statistics, so every site should read that instead. I prefer it over a hand-maintained shared constant because the value then comes straight from the build configuration and cannot drift.

Each file needs the com.zaltavik.statistics.BuildConfig import. The wire format stays a decimal string, so only the value source changes. A comment in ConversionDataRequest still says sdk_ver is sent as "4205" and should probably be reworded. I also need to confirm that the module's versionCode is actually 4205 today, or intentionally different, so servers see the expected value. A test should check that the uploader's SDK_VERSION parameter equals String.valueOf(BuildConfig.VERSION_CODE).